In the audio activity, the `onToolbarSwatchReady` override takes two parameters named only `n` and `n2`, and its doc comment has to explain which one is the toolbar colour and which is the tint. Give the parameters descriptive names so the method reads on its own. Behaviour must stay exactly the same.

Today `onToolbarSwatchReady(n, n2)` works like this. When `n` is not -1, it stores `n` in the field `this.toolbarColor` and paints the `music_controls` LinearLayout with it, if that view exists. It then always passes `n2` to `applyThemeColors`, where -1 means the tint comes from the toolbar theme. Because the names are opaque, the Javadoc has to map each letter to its meaning, which is fragile. I'm renaming the parameters to `toolbarColor` and `textColor` and updating the comment to match.

One trap is that the new parameter `toolbarColor` shadows the field of the same name. The assignment therefore has to stay `this.toolbarColor = toolbarColor`, and `setBackgroundColor(this.toolbarColor)` still reads the field just written, so the result is unchanged. Renaming parameters of an override doesn't affect the superclass signature or its callers, so nothing else needs to change. There is no behaviour to test, though a test that checks the -1 skip and the background paint would confirm nothing moved.